The owner-condition check crashes when an entity's stored owner UUID no longer resolves to a living entity, for example after the owner has died, logged out or been unloaded. When the owner is missing, the check should treat it as not in time stop rather than throwing.

The anonymous helper's get method returns null when no entity matches the stored "owner" UUID. Its own comment says so: findFirst().get() throws on an empty stream, the exception is swallowed, and null comes back. The first clause of the return expression then calls getPersistentData() directly on that result to read "entertimestop". A missing owner therefore throws a NullPointerException. The second clause already handles null, because the instanceof test fails on null, so that part is fine.

I'll add a small accessor on the same anonymous object. It looks up the owner once and returns 0 when the owner is null, otherwise it returns the "entertimestop" double. The == 0 comparison stays unchanged. This matches the second clause, where a null owner counts as having neither time stop nor domain. I'm adding the accessor rather than adding a second lookup outside the object, because the get helper lives only inside that object. A test should set a UUID with no matching entity and check that the method returns without throwing. With the other clauses satisfied it should return false. It should also still return true when the owner has a nonzero "entertimestop".